The daily reminder alarm in SessionObserver is scheduled with a bare literal 0 as its alarm type. A comment has to explain that this means RTC_WAKEUP. Readers should be able to see the alarm type from the code itself, with scheduling behaviour left exactly as it is.

Right now SessionObserver gets the "alarm" system service and casts it to AlarmManager when possible. It then calls setInexactRepeating with type 0, the calendar instance's time in millis, INTERVAL_DAY and the broadcast PendingIntent. The interval already uses a named constant, but the type does not, so the comment has to say "Type 0 is RTC_WAKEUP." I'll pass AlarmManager.RTC_WAKEUP in its place. That constant has the value 0, so the scheduled alarm is the same. I'll also trim the comment so it keeps only the useful part: wall-clock wakeup, roughly daily, inexact delivery that may drift. I don't want to switch to a different alarm type or to exact scheduling here, because that would change behaviour.

The same cleanup fits the notification code, where raw numbers stand in for intent flags, PendingIntent flags, priority and channel importance. Those need their matching constants, with the values unchanged. No new test logic is needed. At most, a check that the scheduled alarm type is still RTC_WAKEUP.